The job-detail test base builds its own seeker resume and recruiter job straight against the API. This duplicates setup that the shared test base and other suites also do slightly differently. Test fixtures should come from one common place so every suite seeds the same way.

Right now `seeker` in JobDetailBase logs in with `serverLogin` and posts a full `addresumeinfo` by hand, with expected position 100107. `position` posts `editpositioninfo` with a fixed salary, welfare, address and education. `recruiter` already just forwards to `serverRecruiter`. EmployerBase has its own near-copy of the seeker setup, with a different expected position and a synopsis. So the same data is built in several places and drifts. I'll make `seeker` return `serverSeeker(phone, name)[0]` and drop the local `position`. That way calls resolve to a shared `position(token, name, type)` in AppTestBase, which MessageTest's three-argument calls suggest.

The catch is that the shared resume may not match what this suite seeded. It may not use expected position 100107 or the same address. I still need to check the job-detail tests for any assertion that leans on those values, such as recommendations or matching by type. A run of the job-detail suite should confirm seekers and jobs still show as before.